Several methods in GameEngine have names that do not match what they do, which makes the engine hard to read and easy to misuse. The method called "fitViewport" does not fit anything: it queues a full-panel redraw. "refreshHud" runs the month-end updates. "readFlag" returns the level file's version byte. "setTileSprites" copies a tile for a range of kinds. Each of these should have a name that says what it does. Behaviour must not change.

The four methods do the following. fitViewport calls invalidate over the whole panel, using vars[3] and vars[2], unless flags[1] says a full redraw is already pending. It never resizes or fits a viewport. refreshHud runs right after vars[149] is incremented in the month rollover. It calls updateTimers, updateStats and regenerateEnergy on the controllers, so it is the month-passed hook, not a HUD refresh. readFlag reads the leading byte of FILE 5207, which the comment itself calls the version that loadLevelConfig reads. setTileSprites copies tiles[] into drawTiles[] when the kind falls in the checked ranges.

I am renaming them to invalidateAll, monthPassed, readLevelVersion and copyTileByRange. I am only renaming, not restructuring. The bodies stay exactly as they are, including the overlapping range check in the tile copy, so behaviour cannot drift. Adding wrapper methods under the old names would keep the misleading names alive, so I am not doing that.

Every caller has to follow the rename. refreshView and moveOffset call the redraw method, and the month rollover calls the month hook. Three of the methods are public, so I still need to check whether anything outside this class calls fitViewport, refreshHud or readFlag. I also need to check that nothing finds them by name, for example through reflection or scripting. No callers of setTileSprites or readFlag elsewhere in this class need updating. A test should confirm three things. moveOffset still shifts vars[38] and vars[39] and queues a full-panel invalidate unless flags[1] is set. The month rollover still runs the controller updates. The version read still returns 0 when the file is missing.